SharedSqliteStatement is written against the project's own SqlDatabase and SqlStatement wrappers. The surrounding code now works with Room's RoomDatabase and the androidx SupportSQLiteStatement. This leaves the shared-statement helper out of step with its callers. It should accept a RoomDatabase and lease and return SupportSQLiteStatement instances, so that DAO-style code can use it without converting types.

Today SharedSqliteStatement takes a SqlDatabase, lazily compiles one SqlStatement from createQuery() on first use, and leases it through acquire() guarded by an AtomicBoolean. A concurrent caller gets a freshly compiled statement instead. release() clears the lease only when the identical cached instance comes back. None of that logic depends on the concrete statement type; only the types themselves are wrong. The callers are moving to Room's RoomDatabase and androidx SupportSQLiteStatement, and a helper elsewhere, StringHelpers.writeInts, now takes a SupportSQLiteStatement as well. I'll retype the constructor parameter, the lazy stmt, createNewStatement, acquire and release, and add the androidx import. I won't put an adapter around the old wrapper, since that would only add indirection.

The lease semantics stay as they are: the identity check in release and the lazy compile on first lease. I need to confirm that RoomDatabase.compileStatement returns a SupportSQLiteStatement. Every subclass and every caller of acquire and release also needs retyping. A test should show that acquire hands back the cached instance when it is free and a new one while it is leased. It should also show that releasing a separately compiled statement leaves the lease held.